Across the app, bare calls to AppConfig.isTestMode() sit in load paths, switch defaults, catch blocks and callbacks, and nothing uses their result. This is noise that hides intent. They should go, along with imports that become unused, and behaviour should not change.

In the channel-following fragment, refreshList, the initial load path and the load-more branch each call AppConfig.isTestMode() right after checking that loadState is 0. They discard the return value and then set loadState and call loadPage. The same bare call turns up elsewhere: in default branches of switch statements, after future.getResult() and inside empty catch blocks, and next to log strings that are built and never used. These calls are probably leftovers from logging that was guarded by test mode and later stripped. Removing them should be behaviour-neutral, provided isTestMode has no side effects. I still need to check that before deleting anything.

I'm removing the calls rather than reconnecting them to logging, because the goal is cleanup and not new diagnostics. Where a file's only use of AppConfig was this call, its import has to go too, or the build warns. Files that use AppConfig for other things keep the import. For the fragment, the check is that loadState still moves from 0 to 1 on refresh and from 0 to 2 on load-more, and that loadPage gets 0 or adapter.getCount().